In the daily forecast loader, the day's mean Celsius temperature is written out twice as the same inline expression: once for the wind description and once for the precipitation description. Both should visibly use one value with a stated meaning, so the two judgements cannot silently drift apart.

Inside the map over the first parameters.days entries of ftip, the wind block and the precipitation block each receive (it.tempMaxCelsius + it.tempMinCelsius) / 2 as an argument. They compute the same thing, but nothing in the code says they must. Someone editing one call, for example to use a different temperature, would leave the other one stale. I'll compute the mean once at the top of the lambda, next to the sunset, sunrise and dew-point locals, give it a short comment, and pass it to both calls. The current-forecast loader gets the same treatment. There it matters that the mean is taken after tempMaxCelsius and tempMinCelsius have been widened by the current temperature.

In this file nothing mutates the day between the top of the lambda and the two calls, so hoisting the value should change no output. The arithmetic stays exactly the same, including its numeric type. A test should pin down that wind and precipitation still receive the midpoint of max and min for each day. That check is worth repeating for a day whose max and min are equal.